The playlist click handler still reads the movie title and poster from single-letter fields (`K` and `d`) on the movie detail model. Other code that uses the same model now reads these values as `title` and `poster`, so this handler needs to match. It must still pass the same title and thumbnail extras when it opens the playlist screen.

Right now `PlaylistClickListener` stores the controller's playlist on the app instance. It then builds an intent for `FragmentManagerActivity`. It reads `controller.movieDetail.K` into "ext.title" and `controller.movieDetail.d` into "ext.thumnbnail". The other readers of `VideoModel.MovieDetail`, such as the detail task and the collection controller, now use `title` and `poster` for the same values. If this listener keeps the old names, it probably won't compile against the updated model.

So I'm only swapping the two field reads. The extra keys stay exactly as they are, including the misspelled "ext.thumnbnail". Receivers look up that exact string, so fixing the spelling here would quietly break the thumbnail. `N`, `g` and `movieKey` keep being passed unchanged. Some fields on the model still have unclear single-letter names, but renaming them is out of scope. A test should open the playlist and check that "ext.title" and "ext.thumnbnail" hold the movie's title and poster, and that the other extras are unchanged.